Our base activity and base fragment build their loading spinner and success/error tips through a dialog class named `e_2`. It uses single-letter builder calls such as `f(1)`, `g(msg)` and `a()`, and bare integer icon codes. Nobody can tell from reading it what a call does or which icon a number means, and it is awkward to maintain. I want these helpers written against the library's readable tip-dialog API, `QMUITipDialog` and its builder. On screen, the dialogs should look and behave exactly as they do now.

Today `BaseActivity` keeps two fields of type `e_2`, `loadingDialog` and `tipDialog`. `showLoadingDialog` first dismisses any previous loading dialog. It then creates an `e_2.a` builder, calls `f(1)` and `g(msg)`, builds with `a()` and shows the result. `showSuccessToast` and `showErrorToast` do the same with codes 4 and 3. They call `dismissTipDialog()` before assigning the new dialog to the shared `tipDialog`. Per the existing comment, each tip closes itself after 1000 ms through a callback posted on the passed view. The names `e_2`, `a`, `f` and `g` are unclear. Reading them, I can only infer that `f` sets an icon type, `g` sets the text and `a` creates the dialog.

I want the same flow expressed through `QMUITipDialog.Builder`: `setIconType`, `setTipWord` and `create`. The integer codes become the builder's named constants. Code 1 becomes `ICON_TYPE_LOADING`, 3 becomes `ICON_TYPE_FAIL` and 4 becomes `ICON_TYPE_INFO`. I still need to confirm in the library that these constants really hold 1, 3 and 4. I am deliberately mapping number to name rather than picking icons by what the method names suggest. The goal is no visible difference. Whether the success toast should show a success icon instead of the info one is a separate decision. I'm not folding it into a rename.

Several things stay untouched, and they matter for correctness. The ordering stays as is: the old loading dialog is dismissed before a new one is built, and `dismissTipDialog()` runs before `tipDialog` is reassigned. The delayed dismissal posted on the view also stays. The field types must change to `QMUITipDialog` so that `dismissLoadingDialog` and `dismissTipDialog` keep compiling. `BaseFragment` has the same two fields and import, so it needs the same treatment. Other places probably use `e_2` as well and need a search before I'm done.

For verification, a test or manual check should pin down a few things. The loading dialog shows a spinner with the given message. The error tip shows the fail icon and the success tip shows the info icon, both with the passed text. Calling either toast twice in quick succession should leave only one tip on screen, and each tip should disappear on its own after the delay.